Fragments hiding twice, first on stop and then on view destruction, send the same screen trace each time. Repeat calls to isHiding() keep re-sending it. A recorded screen trace should be sent only once, on the first hide after it was recorded, so frame metrics are not duplicated.

Today the method that sends the screen trace resets the frameMetricsAggregator and reads the frame timings. It puts the frame counts as metrics on perfScreenTrace and stops it. After that it leaves the trace field set, and the activity stays registered with the aggregator. BaseFragment calls isHiding() from both onStop and the view-destruction path. Its HIDDEN event is guarded by mIsVisible, but the trace send is not guarded, so the second call sends the trace again.

I can guard this inside the trace code itself instead of adding a flag in every BaseFragment. After stopping, I set perfScreenTrace to null. I also remove the activity from the aggregator right after reset(), so the frame listener is gone. Any later call without a fresh recordScreenTrace() should then stop early. I still need to check that the existing early-exit path really tests for a null trace. I also need to update the BaseFragment comments, which say the trace is sent on every call. A test should call send twice after one record and assert that only one trace is stopped. It should also check that recording again allows one more send.